The IM module has no way to talk to a support work order. A user who opens a support ticket's chat cannot load the ticket and its latest messages, and cannot scroll back for older ones. The app also has no paged fetch of the user's chat list; only the non-polling variant exists. Support conversations should open from a work code like any other chat, show recent history at once, and load earlier pages on demand. Users need this to follow up on their tickets inside the app.

The IM Retrofit interface already covers ordinary chats. chatListByNoPoll takes a BaseReq<Integer>, watchChatMsg returns MsgInfo lists, and blockUser takes a UserReq. Nothing covers work orders, so IMModelServiceImpl and the new ChatOrderMgr have nothing to call. The manager enters a chat by workCode, expects an EnterChatOrder whose lastMsgList seeds ChatOrderDB, and pages backwards with a workCode and a minMsgId. The chat list screen also wants a paged request.

I'll declare three POST calls. The first is a paged chat list that takes BasePageReq<?> and returns List<ChatInfo>, so the service can hand back the Observable directly. The second enters a chat order: its body is BaseReq<String>, because the service wraps just the work code with convertBaseReq. The third fetches older messages through a ChatOrderReq carrying workCode and minMsgId. Order messages come back as MsgOrderInfo rather than MsgInfo, because they are a separate model stored in their own DB. Reusing MsgInfo would mix the two message streams. I still need to check that BasePageReq is imported in this file, and the entity classes have to exist in the rep and req packages.

Edge cases sit mostly in the manager. It reports status 4 when minLoadedMsgId is 0 or less, or when a page comes back empty, and it reports a failure as status 2. Tests should pin down the request bodies: a bare string for entering, and workCode plus minMsgId for paging. They should also check that lastMsgList deserializes into MsgOrderInfo, and that an empty page stops further paging.